The body serializer in com.sdk.poibase extends a base class and calls a Gson accessor whose names are unreadable and tell the reader nothing. Move it onto the serializer base type and Gson accessor that carry meaningful names, without changing how request bodies are produced.

JsonBodySerializer extends a base class from an unclearly named foundation package, and inside serialize it gets its Gson instance by calling an equally opaque method on GsonAdapter. Other files are being renamed alongside this one, so the base type now probably lives as Serializer in com.didichuxing.foundation.codec and GsonAdapter probably exposes getGson. That is worth confirming before I touch the import. The serialize logic stays as it is: it still turns the request into a JsonObject and concatenates field values into a StringBuilder. The existing comment still applies, because a primitive or array request makes getAsJsonObject throw.

I'm limiting the work to swapping the import, the superclass, and the accessor call. I could rewrite more, but a pure rename keeps behaviour identical. Every other user of the old base class and the old accessor needs the same update, or the build breaks. A test should serialize a simple object and check the body bytes are unchanged. It should also check that a non-object request still throws.